The dashboard fragment, like several other files in the app, spells out fully qualified names such as com.mivira.app.R and android.content.Context inline, even where the short name is already in use nearby. This is noisy and inconsistent with the rest of the code. The goal is to use plain short names so the goals-related code reads cleanly, with behaviour unchanged.

In the teacher-goals setup, the click listener is attached through com.mivira.app.R.id.cardTeacherGoals. A few lines later, the picker dialogs use R.layout.dialog_goals_classes, so the short R already resolves to the app's resource class in this file. Writing it out in full adds nothing. Likewise, showGoalsLevelPicker and showGoalsClassPicker both declare their ctx parameter as android.content.Context. That is the same type the short Context name refers to once it is imported. This is purely a readability cleanup, in line with similar tidying of Course, Intent, the Gson types and the system-bar constants elsewhere.

I'll switch to R.id.cardTeacherGoals and plain Context in both picker signatures. R needs nothing new because it is already resolvable. For Context, I still need to check the import block: if android.content.Context isn't imported yet, I add it, and I make sure no other Context would shadow it. Nothing else in these methods should change, including the role lookup and the dialog window background. A test only needs to confirm that the fragment compiles and that tapping the teacher-goals card still opens the level picker for managers and the class picker for teachers.